The generated binding classes, such as ActivityUpdataAppBinding and the fragment bindings, import and call androidx.databinding.f_2 and its i() method to get the default component. That name is unclear, and it is probably not what the data binding library exposes, so these classes may not resolve or build. The bindings should use the library's standard default-component accessor, and their comments should say the same thing.

Right now every static factory in ActivityUpdataAppBinding goes through f_2.i(). That covers both inflate overloads that take no component, and bind(View). Each one forwards to its component-taking overload. The import names androidx.databinding.f_2, and I can't tell what that type is. The public API the data binding library documents for this is DataBindingUtil.getDefaultComponent(). So I will replace the import and every call with that, and fix the comment in the three-argument inflate that names f_2.i(). The forwarding structure and the @Deprecated overloads stay as they are. Only the source of the component changes.

I could add a wrapper or a local helper, but these classes should look like standard generated bindings, so calling DataBindingUtil directly is simplest. The same edit is needed in FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, FragmentCreditDetailsBinding, ActivityNetworkfailBinding and probably other bindings. Afterwards I still need to search the project for any remaining reference to f_2. A test should check that inflating and binding each layout through the no-component overloads still returns a working binding. It should also check that the build no longer depends on f_2.